In the drug-add popup, clearing the quantity field and then tapping the plus button, the minus button, or the confirm action crashes the app, because blank text is parsed as a number. A blank count should be handled gracefully. Plus should start the count at 1. Minus should report that the minimum is reached. Confirm should ask the user to fill in a quantity and leave the drug untouched.

Today the three click handlers in DrugAddPopup for tv_add, tv_delete and the confirm path each read amountInput, trim it, and pass it straight to Integer.parseInt. A user can clear the field by hand, and an empty string makes parseInt throw, which takes the popup down. The existing comment already admits this. There is also an ordering problem on confirm. drugObj.singleDoseAmout is assigned before the amount is parsed, so a bad amount leaves drugObj half-updated even though the comment says drugObj changes only after every check has passed.

I'm adding an explicit TextUtils.isEmpty check in each handler rather than wrapping parseInt in a try/catch. Each button has a clear meaning for "blank". Plus sets the text to "1" and puts the cursor after it. Minus shows the same "已到最低限额" toast as the anInt == 1 case. Confirm shows "请填写数量" and returns. On confirm I also move the singleDoseAmout assignment down beside amout, so both fields are written only after the amount check. Non-numeric text, or a number too large for an int, can still throw. Whether the input type already limits that still needs a look. Tests should cover: blank then plus gives "1", blank then minus gives the toast and no crash, and blank then confirm leaves drugObj unchanged and fires no callback.